The force-update bottom sheet's base class is tied to project-local helpers and interfaces instead of the real Hilt and AndroidX types. It implements an ads-holder interface that has nothing to do with component management. It also takes its binding type, preconditions, ViewModel factory and context-fix check from in-house packages. As a result, code that expects a Hilt-managed fragment probably cannot recognise it, and bindings typed against AndroidX may not fit. The sheet's base, and the sibling sheet and fragment bases built the same way, should rely on the standard library contracts so injection, context wrapping and ViewModel creation behave as Hilt intends.

Right now the sheet's base extends BaseBottomSheetFragment but declares that it implements AdsHolder. It pulls ViewBinding from a local binding package and Preconditions from a local checks package. It builds its ViewComponentManager.FragmentContextWrapper by calling the constructor directly, both in ensureComponentManager and when cloning the layout inflater. The useParentContext flag comes from MiscUtils.checkGetContextFixFlag, and the default ViewModel factory comes from ViewModelFactories.getFragmentFactory. Anything that looks for a generated component manager on the fragment probably fails, because the class only advertises AdsHolder.

My plan is to make the class implement GeneratedComponentManager<Object>. I will take ViewBinding from AndroidX and Preconditions from Dagger's internal package. The ViewModel factory will come from DefaultViewModelFactories, and the context-fix flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. Wrappers will be created through FragmentComponentManager.createContextWrapper rather than the constructor. That way the library decides how the wrapper is made, and I don't duplicate it. I could keep the constructor calls and only swap the interface, but that leaves the in-house helpers in the path and keeps the files out of step with the library.

There are a few edge cases to check. createContextWrapper returns a ContextWrapper, so ensureComponentManager needs a cast down to FragmentContextWrapper because the field keeps that type. I expect the factory to return that type, but the cast will throw if it ever does not. The inflater path needs no cast, since cloneInContext takes any Context. I also need to confirm that the old flag check and isFragmentGetContextFixDisabled have the same polarity, because getContext and onAttach probably branch on useParentContext. Finally, the class has to expose a generatedComponent method compatible with the new interface; that still needs a look. The wrapper is still built only once, from the first host context, and that behaviour stays as it is.

The same change applies to the mobile-number force-update sheet, the branches sheet and the store host fragment. The branches sheet and the store host fragment also move their AppComponent import from the di package to app.util. Other bases built this way probably need the same treatment, and any remaining users of AdsHolder, MiscUtils.checkGetContextFixFlag or ViewModelFactories need checking before those go. A test should attach the sheet and check several things:
- getContext returns the wrapper;
- the inflater's context is wrapped;
- Hilt ViewModels resolve through the default factory;
- the fragment is accepted as a generated component manager, for example by an entry-point lookup.